The same helper that taps a button or list item on the most recent alert dialog is copied word for word into the homework, notice and feed job tests. Any fix or tweak has to be made three times, and copies can drift apart. New tests should be able to reuse one shared version.

Today HomeworkJobsTest, NoticeJobsTest and FeedJobsTest each define a static clickDialog(int which). Each one fetches ShadowDialog.getLatestDialog() as an AlertDialog. A negative which is treated as a button constant and passed to getButton(which).performClick(). Any other value goes to shadowOf(dialog).clickOnItem(which). All three then idle the main looper. Every one of these classes already extends AppTestBase, so that base class is the natural home for a single public static copy with the same signature and behaviour.

With one copy, existing call sites inside the subclasses keep resolving by the unqualified name, so I don't need to touch them. AppTestBase needs imports for AlertDialog and ShadowDialog, and each test file drops its ShadowDialog import. I'll leave that file's AlertDialog import alone, since it may still be used elsewhere in the file; that needs a check. No new test is needed. The existing dialog-driven tests in all three classes should still pass unchanged, and that confirms the shared helper behaves the same way.